The menu-provider interface in vellalor.core.view is named x_2, and that name tells a reader nothing. CategoryMenuProvider and any other class implementing it are hard to follow. The interface should carry a descriptive name so code that supplies menus says what it implements.

CategoryMenuProvider implements vellalor.core.view.x_2. It overrides c(Menu, MenuInflater) to build the menu and a(MenuItem) to handle item selection, switching on type so one provider serves both the category and list screens. The name x_2 is unclear, and the override comments just repeat it. I'll rename the interface to MenuProviderAdapter, which describes its role of supplying and handling a menu. The alternative of adding a new well-named interface next to x_2 would leave two parallel types that implementors have to pick between, so a straight rename is cleaner. I'm keeping the method names a and c for now, because renaming them would touch every caller and implementor. That can be its own step.

In this file, the import, the implements clause and the two @Override comments all need the new name. The interface file itself probably gets renamed too, along with any other implementors and call sites that reference x_2. Those still need a check across the project. Behavior stays the same, so a compile of the whole project is the main check. A quick look that both screens still inflate and handle their menus would confirm nothing was miswired.